The parcel creators read their fields through a helper class whose name and methods are unreadable. It is imported as j8.c_2, with single-letter methods such as t, p, e, d, g, b, s and i. Someone reading PlaceDataCreator cannot tell which call validates the header, which reads an int, which builds a nested parcelable and which skips an unknown id without looking up the helper. The creators should call the safe-parcel reader under its descriptive package and method names. The behaviour and field mapping must stay exactly as they are, so that existing parcels still decode the same way.

Right now PlaceDataCreator.createFromParcel starts by calling c_2.t(parcel). That returns the position the loop runs up to. For each field it dispatches on the low 16 bits of the header, which it gets by casting to char. Ids 5 to 15 are in the outer switch: a typed Point array, an int, then nine nested parcelables, each built from its own CREATOR. Ids 1 to 4 are in an inner switch: an int, two strings and a byte array. Anything else goes to c_2.s. After the loop, c_2.i checks that reading stopped at the end. The constructor gets the fields in id order from 1 to 15.

Nothing is wrong with the logic. The problem is that every call site hides what it does. The comments already have to explain "goes to c_2.s", which shows the names aren't carrying their meaning. Other creators in the project have the same problem. StatusCreator, ScopeCreator and StringBundleCreator all import j8.c_2. RemoteViewsPayloadCreator imports j8.SafeParcelReader, which has a readable class name but the same letter-named methods. So I'm making one consistent move: import com.google.android.gms.common.internal.safeparcel.SafeParcelReader everywhere and use its descriptive methods. The mapping is t to validateObjectHeader, p to readInt, e to createString, d to createParcelable, g to createTypedArray, b to createByteArray, s to skipUnknownField and i to ensureAtEnd. RemoteViewsPayloadCreator also needs f to createStringArray and c to createIntArray.

I could leave c_2 in place and just add comments, or add a small wrapper class with readable names. Comments drift away from the code. A wrapper would mean two names for the same reader. Pointing straight at the real reader class is the simplest option. It also lets the inline comment in PlaceDataCreator name the method directly.

The important thing is to keep the mapping exact, since a wrong swap would silently change how fields decode. I'm matching each letter by its argument shape and by the type of the variable it assigns. g takes Point.CREATOR and assigns a Point[], so it is the typed-array reader. d takes a single CREATOR and assigns one object, so it is createParcelable. b assigns a byte[] and e assigns a String. p shows up wherever an int is read, including field 1000 in StatusCreator. I'm not touching the nested switch structure, the char cast or the constructor argument order in PlaceDataCreator, so the decoding order and the unknown-field behaviour stay as they are. Fields that aren't present keep their initial 0 or null. I'll update the comment about the inner switch so it names skipUnknownField.

I also have to make sure the new SafeParcelReader actually provides these methods with matching signatures and behaviour. One case needs a closer look: createTypedArray and createParcelable should return null for a zero-size field the same way the old helpers probably did. Every other file that still imports j8.c_2 or j8.SafeParcelReader needs the same treatment. If those old helper classes have no callers left afterwards, they can probably go, but that needs a search across the whole project first.

For tests, I'd write a PlaceData with every id from 1 to 15 filled in and check that a read returns an equal object. I'd add a parcel with an extra unknown id in the middle to make sure it gets skipped and the rest still decode. A parcel with some fields missing should leave those as 0 or null. A truncated or overlong object should still fail the end check. The same round-trip checks on Status, Scope and RemoteViewsPayload would cover the other creators that move to the new reader.